TodayHotViewHolder, the home list row for the "today hot" entry, no longer builds against the current base library. HolderConfig has moved into the library's holder package, and BaseViewHolder now keeps the bound item under a different field name. The row should compile again and behave exactly as it does today. It should show the hot title and category. Clicking the title or the type should report the bound entry's hot data to the configured listener. Clicks before the first bind, or with no listener set, should do nothing.

Today the holder imports HolderConfig from the adapter package and reads the bound row through the base class's `item` field. Both title and type click listeners do this: each checks that `item`, `config` and `config.hotClickListener` are non-null, then passes `item.getTodayHotData()` to `onTitleClick` or `onTypeClick`. `bindData` calls `super.bindData(item)` and then reads `this.item.getTodayHotData()` to fill `hotTitle` and `hotType`. The base class now stores the bound value as `data` and HolderConfig sits in the holder package, so both references break.

The fix is to follow the library: import HolderConfig from its new package and read `data` wherever `item` was the field. In `bindData` I could read the parameter directly, since it is the same object the super call just stored. I still read the field, because the listeners must read it at click time anyway, and one access path keeps the class consistent. The parameter in `bindData` is still named `item`, so I have to be careful that only field reads change. The null guards stay exactly as they are, so a click before the first bind or with no listener is still a no-op. `bindData` still assumes `getTodayHotData` returns non-null, as the comment there says. That assumption is outside this task.

FeedNewsHolder, FeedReviewHolder and HelperViewHolder move to the new import in the same way. The two feed holders also switch their click listeners from `item` to `data`. Any other BaseViewHolder subclass probably needs a look too. A test should check three things. A click before any bind does not call the listener. After binding, each click passes the bound entry's hot data to the matching callback. After rebinding a recycled holder, the click follows the newly bound entry.